When a customer signs in with Facebook, which goes through multipass, the app shows her account but her orders do not appear under "Your orders". An order she placed earlier, for example on another device, should be listed with its status after a Facebook sign-in, just as it would be after any other sign-in. Without this, a returning customer who uses Facebook cannot see what she bought or whether it is still processing. This matters for any store that offers Facebook as a supported SSO provider.

Today, once the multipass response arrives, MultipassResponseConsumer.accept stores only multipassResponse.email as the username in loginUseCase.sharedPreferences. The account tab then shows, and configStore reports the right customer email, so the sign-in looks complete. The orders screen, though, probably looks up the customer by the email held in the customer service's own preferences, and nothing on the multipass path ever writes that value. After a Facebook sign-in it is probably empty or stale, so the order lookup finds nothing for her.

I plan to also set the email on loginUseCase.customerService.preferences inside the same consumer, next to setUsername. That puts the fix where the multipass result is handled, so every SSO provider that goes through multipass gets it. Patching the orders screen to fall back to the username would be the other option, but it would leave two stores holding the same fact and let other customer-service lookups drift. I still need to check that the other sign-in routes already set this email the same way, so that multipass is the one gap.

The existing facebookSignInGoesThroughMultipass test should grow to cover this. Before logging in, it places an order through the app's own client: createShippingOrder for a "Tweed Flat Cap" under trade@example.com, the same address the multipass login returns, standing in for a purchase on another device. After the sign-in it taps yourOrdersButton and waits until "Processing" appears, then asserts the cap's name is listed. That proves the order belongs to her and shows with its status. The test needs to be renamed to say this.